Fragment lookups across the account activities are noisy and easy to get wrong. Every caller of supportFragment casts the result by hand to AccountDialogFragment or OpenNoticeFragment. In the login activity, a local named appid actually holds either "none" or the requesting package name, and that value is what goes into the mulChooseInit trace. This cleanup should make lookups return the caller's fragment type without a hand-written cast. Names should match what the values really hold. Runtime behaviour, including the traced value, must not change.

Today the login activity looks up the progress dialog by AccountDialogFragment.TAG and the notice fragment by the "OpenNoticeFragment" tag. Each lookup goes through supportFragment and is followed by an explicit cast. The same pattern repeats in the multi-choose login activity and the user setting guide activity. I want supportFragment to infer its return type from the assignment target, so callers can drop the casts. That means its declaration in the base activity needs a generic return type, which I still need to check. Once it is generic, I remove the casts at every call site in these three activities in the same change so the code stays consistent.

A generic unchecked cast behaves the same as the explicit cast did. A missing tag still yields null, which the existing null checks handle by creating a new instance. A tag bound to an unexpected fragment type still fails at the assignment with a ClassCastException. So the behaviour stays the same.

In the intent handling, the local appid starts as reqAppInfo. If it is empty it becomes "none"; otherwise it is replaced by GlobalReqPackageManager's package name. It never holds an app id, so I am renaming it to loadPackage. The logic and the traced value stay the same. Likewise the bare KEY constant in the multi-choose activity becomes KEY_ONLY_HALF_LOGIN. Its string stays the same, so the boolean extra is read exactly as before.

A test should pin down three things. The trace receives "none" when the appinfo extra is absent and the package name when it is present. A second progress event reuses the existing dialog instead of creating a new one. The notice fragment is added only when none exists under its tag.